The user-info class in the `unnamed` package is called `ContactUserInfo`, but it is the general record for a user. The login account, the attendance face detail page, customer-service staff lookup, and the contact list all read it, and not only contact screens. The name misleads readers and clashes with how callers think of it. It should be known everywhere as `UserInfo`, with no change in behaviour. Every caller, including the attendance face detail screen, should refer to it by that name so the codebase reads consistently.

In the attendance face detail activity, once the user lookup succeeds, `ContactUserInfo.getUserInfoFromUser` is called twice, once for the local copy and once for the network copy. Each callback hops to the UI thread and calls `bindUserInfo`. `bindUserInfo` and `showDepartInfo` both take a `ContactUserInfo`. The existing comment warns that the views may be bound twice and in either order, and each bind resets the buttons. That behaviour is not what I'm after here. The problem is only the type's name, which describes a contact when the class is the general user record used by login and account code.

I'm renaming the class rather than adding a `UserInfo` alias or subclass. Two names for one type would leave callers mixing them. Static helpers such as `getUserInfoFromUser`, `fromUser` and `isDepartmentLeader`, and the nested `UserInfoCallback` interface, would still be reached through either name. In this file the work is mechanical: swap the import, the two static calls, and the two parameter types. The callback lambdas, the double bind, and the department lookup via `getDepartments(0)` stay exactly as they are.

Other callers have to move in the same step or the build breaks. That includes the customer-service staff activity that passes an anonymous `UserInfoCallback`, `ContactAddActivity` with its `fillUserBeforeSave` override, and `ContactListFragment`. I need to watch for any file that already imports a different class named `UserInfo`. The protobuf `Common.UserInfo` is referenced qualified in the cookie helper, so that use probably stays unambiguous, but clashing imports elsewhere still need a look. No test should see a change in behaviour. A compile of every module, plus checks that the local and network binds still populate the face detail page, is enough to pin it down.